The ground contract in app.track.boundary is called GroundSurface2. The trailing "2" reads like a leftover and suggests that some other version exists. Every consumer has to spell that awkward name: the world worker, LoadedTerrain, the effects code, race-end logic and the factory. Please give the interface a plain, descriptive name across the codebase without changing any behaviour.

GroundSurface2 is the interface that every ground implements. It extends ContactListener. TrackSurface extends it, AbstractGround implements it, and GroundFactory.create returns it. In this worker, the groundBody field holds it. getLoader scans getWorldObjects for the first LoadedTerrain, caches its getModel() result and returns it. That return type comes from the GameObject interface, so the worker's override, the interface declaration and LoadedTerrain's model field and getter all have to change together or the code won't compile. The name suffix carries no meaning I can find, so I'm renaming the type to Ground. That is a pure rename.

Keeping a deprecated GroundSurface2 alias is the other option, but it would keep the confusing name alive, and as far as I know every user is in this project. So I'm updating everything directly. That covers the interface file itself, TrackSurface, AbstractGround, GroundFactory, RaceEndBehavior, EffectSpawner, EffectsManager and both dirt dig effects. Nothing about the caching or null-return behaviour of getLoader changes. A full build of the project is the real test. Existing tests that reach getLoader should pass unchanged.